The main screen misbehaves in a few connected ways. After the activity is recreated, for example on rotation, it jumps back to whatever tab the launching intent asked for instead of staying on the tab the user was on. During a forced update, denying the permission silently dismisses everything and lets the user into the app. If the package download fails, only a toast appears while the non-cancelable progress dialog stays up, leaving the user stuck with no retry. Separately, every key press is swallowed, not just back. A forced update should stay enforced but be retryable, and other keys should work normally.

Today the creation path always reads the tab from the intent extra, defaulting to TAB_HOME, even when savedInstanceState is non-null, so a recreated activity forgets the user's tab. When savedInstanceState exists I want to reuse currentTab instead. I still need to check that currentTab actually holds the restored value by that point, whether from the bundle or from earlier setup, or the fix will just fall back to the field's default. In onKeyDown the switch handles back by calling onBackPressed, but the method then returns true for everything, so volume and other keys are eaten. Back should return true right away, and every other key should go to super.onKeyDown.

The update flow has two dead ends. In onUpdateConfirmed, a false pass simply returns. That is fine for an optional update, but with forceUpgrade the gate disappears, so in that case I show the update dialog again with the same content and url, forced. The failure callback of the download is worse. It shows a toast and leaves progressDialog, which cannot be cancelled, on screen. I considered just dismissing it, but that would also let the user past a forced update. So I dismiss and null progressDialog, then call showUpdateDialog with the failure text as its content and forceUpgrade true, which doubles as the error message and the retry. The isFinishing guard stays first, so nothing is shown on a dying activity.

downloadTotalBytes is taken from the first progress callback only and kept after that. A retry would otherwise reuse a stale total, so the failure path resets it to 0L, and I update the comment on the capture to match. Tests should cover these cases. A recreated activity keeps its tab, while a fresh launch still honours the extra. A non-back key is no longer consumed. A denied permission on a forced update shows the dialog again. A failed download closes the progress dialog, shows the forced dialog with the error, and then reports the correct total on retry.